When a web page inside the app asks it to open another page and sends share data with the request (title, subtitle, image, link, whether to show sharing), that data is lost. The new page opens without the sharing details the page supplied.

In the handler for the page's service-action message, WebFragment reads islogin, action and url from the JSON. When a "share" object is present, it fills a fresh ShareUrlBean. That bean is a local variable inside the if block, though, and the call to BaseActivity.doWithAction passes WebFragment.this.shareUrlBean, the fragment's field. So the parsed bean is built and then thrown away, and the next screen gets whatever the fragment held before, possibly null.

I'll declare one local bean before the if block and start it from the field. Inside the block I assign the parsed bean to that local instead of declaring a new one, and I pass the local to doWithAction. When there is no "share" key, the old behaviour of forwarding the field stays the same. I won't write the parsed data into the field. That would leak one message's share data into later navigations. A test should send a dealServiceAction message with share data through the bridge and check that the started intent carries the URL and a ShareUrlBean with the sent title.